The tax-calculation-type domain class spells its allowed codes as bare byte numbers (73, 78, 69), both in its list of valid values and in its validity check. Readers can't tell which code means what, and the two places can drift apart. The codes should be readable by meaning while accepting exactly the same values as today.

Today DOMAINbl1txcalctp lists three raw bytes in validValues, and checkValidValues throws InvalidValueException unless the value equals 73, 78 or 69. They are probably the ASCII letters I, N and E. Nothing in the code says that, so a maintainer has to guess at itemized, non-itemized and external. The sibling domains DOMAINbl1taxeng and DOMAINbl1taxincl are getting the same treatment, so this class should follow that convention rather than just gain comments.

I'll give the three codes meaningful names for itemized, non-itemized and external, and use them in both places so the list and the check can't disagree. The named values must equal 73, 78 and 69 exactly, as bytes, so that behaviour doesn't shift. Where they are defined, and whether other code compares against the literal numbers, still needs a look. A test should confirm that each of the three codes passes checkValidValues, that nearby bytes are rejected, and that validValues keeps the same order and contents.